The Google and Facebook sign-in tests patch the sign-in activities into the app's manifest through a test-only helper. Because of that, they pass even if the real manifest omits those entries. The tests should rely on what the app's manifest actually declares, so a missing declaration fails the tests.

Right now GoogleSignInTest opens the tabbed activity with openTabs(app) and then wraps it in withSignInManifestEntries() from authtesting. That helper probably registers the sign-in activities for the test run. Since the app's manifest is probably the place that declares them now, the helper only hides whether those declarations exist. I'm dropping the call and its import so the test uses the activity openTabs returns as it is. The signIn flow still feeds a result code and data intent into RNGoogle, so it shouldn't need anything else.

The Facebook test gets the same treatment. Without the helper, nothing there proves that Facebook's login activity is declared. So before its signIn cases it should drain the already-started activities, call RNFacebook.logIn with the "email" permission, and assert that the next activity started for result is FacebookActivity. The helper itself probably has no callers left after this. It still needs a look, and it can be removed if that's the case.